The birthday edit screen no longer builds against the current `Reminder` model. It still reads and writes every reminder field through getter and setter methods, such as the title, date, remark, repeat, active flag, day type, lunar fields, text colour and background image. The rest of the app now uses plain property access on `Reminder`. Please bring this screen in line with that model. Opening an existing birthday reminder should still fill the form, and saving should still write back the same fields with the same fallbacks as today.

In edit mode, `onCreate` opens `ReminderDatabase`, loads `mReceivedReminder` by `mReceivedID`, and copies its fields into the activity's state. A null repeat becomes "no". The switch follows whether active is "true". An empty or null colour falls back to "#FFFFFF" before `Color.parseColor`. The title and colour are also copied into the views. When the user saves, the update path writes the title back. It writes the picked date, or the original one if `mSelectDate` is empty. Then it writes the day type, the remark, "1"/"0" for lunar, the lunar string, month and day, repeat, repeat type, active, colour and background image. It finishes with `rb.updateReminder`. All of this goes through methods like `getmDateTime()` and `setmBackImage(...)`.

The cause is that `Reminder`'s surface has moved to properties. Elsewhere, `HomeActivity` already reads `reminder.mDateTime`, `mThingsType`, `mLunarMonth` and similar fields. It also compares `reminder.iD`. `BackgroundActivityNew` assigns `mBackImage` directly. This file still calls the old accessor names, so it has to follow. I keep the logic as it is and only change how each field is reached. Reads become property reads, and each `setX(value)` becomes an assignment to the matching property. The mapping is `title`, `mDateTime`, `mRemark`, `mThingsType`, `repeatType`, `active`, `repeat`, `mDayType`, `mTextColor`, `mBackImage`, `mIsLunar`, `mLunarStr`, `mLunarMonth` and `mLunarDay`.

I could add getter and setter wrappers back onto `Reminder` so this screen would not need touching. I won't, because the other callers have already moved to property access. Keeping two ways to reach the same field would let them drift apart.

Nullability needs attention. `title` was already forced with `!!`. `active` and `mDayType` now come back as nullable, while `mActive` and `day_type` are non-null, so those reads need `!!` too. When a stored reminder has a null active flag or day type, the screen probably fails on load much as the old assignment from the getter would have. I am not changing that here, but it is worth checking whether such rows can exist. The fields that already had explicit null handling, repeat and colour, keep those checks unchanged. That includes the empty-string colour guard, since `parseColor` throws on "".

Nothing else in this file should need to change. The save path still relies on `rb` from `onCreate`, which exists only in edit mode. The default `mIsLunar = true` still means an untouched reminder is saved as lunar. I still need to look over the other `Reminder` callers not yet covered, to confirm none of them still uses the old accessor names.

A test should open an existing reminder in edit mode and check that the title, switch state, colour background and repeat label match the stored values. It should also cover a stored null repeat showing as "no" and an empty colour falling back to white. On save, it should check that the reminder read back from the database has the same date when no new date was picked, and the new one when a date was picked. It should also check the lunar flag as "1" or "0", and that colour and background image survive the round trip unchanged.